The update flow uses the notification id 124 as a bare number in several places. The update screen, the install-result receiver and the tests each cancel or post that notification by repeating the number. The SDK checks also use raw API levels such as 33 and 31. A reader has to know that every 124 refers to the same result notification, and that 33 and 31 are Tiramisu and S. This makes the code harder to follow and easy to break if one place drifts. I want the shared id defined once and the version checks written readably, with no change in behaviour.

UpdateActivity cancels notification 124 in three places. One is the "Recommencer" restart action, which abandons the session and clears the session keys. Another is the check that cancels it unless the app is still "waiting" with no pending confirmation. The third is just before launching the confirmation intent. InstallResult posts 124 for both the "Confirmation requise" notice and the "est à jour" notice, and it cancels 124 when the update is done. The test looks up notification(124). All of these must refer to one slot, but nothing in the code ties them together except the repeated literal. Even a comment in UpdateActivity names the number directly.

I'll give the id a single name on UpdateService, as RESULT, because UpdateService already owns the shared pieces: prefs, channel, notice and confirmation. Every caller then uses UpdateService.RESULT. A local constant in each class would keep the duplication, so it is not an option. The comment about the restart action should name RESULT too, so it stays true if the value ever changes. I need to check that RESULT does not collide with any other notification id UpdateService posts, such as a progress notification. That probably exists under a different number, and reusing it would make the result notice overwrite it.

In the same pass I'll write the SDK comparisons with Build.VERSION_CODES. Here 33 becomes TIRAMISU for the POST_NOTIFICATIONS prompt. In UpdateService, 31 becomes S for setRequireUserAction and FLAG_MUTABLE. The values are identical, so the conditions behave exactly as before. The test should switch to notification(UpdateService.RESULT). It should keep asserting that the title is "Confirmation requise" after a STATUS_PENDING_USER_ACTION report, so that if the constant and the receiver ever diverge, the test fails.